Phone-number normalization for comparison can now fail and return nothing, and the newline-collapsing helper is now called on the string itself. Group sender attribution must adapt so that a phone-like sender whose number cannot be normalized still gets a contact lookup and a resolved display name.

When `senderName` matches the phone pattern, the code passes `phoneNumberHelper.normalizeForComparison(senderName)` straight into `getContact.findContact` inside `runBlocking`. Since the helper can now return null, that call no longer type-checks. I want a fallback to the raw `senderName`. Other callers make different choices: group creation drops unnormalizable members with `mapNotNull`, and the contact flow substitutes an empty string. Neither fits here. An empty lookup would almost certainly match nothing. Skipping the lookup would lose a name the raw text might still find, and the text already passed the phone-pattern check. `resolveDisplayName` still receives whatever `ContactItem?` comes back, so a miss behaves as it does today.

In the message-text fallback, `collapseNewlines` moves to receiver form with a non-null result, so I drop the `?.`. `messageText` is already null-checked there, and the result is still trimmed. Tests should pin two things. A phone-like sender whose normalization returns null must query `findContact` with the unmodified name. Multi-line text must come back with its newlines collapsed to single spaces and trimmed.